The view holders and activities across the order and doctor screens still cast every findViewById or findView result by hand, for example (AppCompatTextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the OrderBoxHeaderItem LayoutViewHolder constructor, mTvOrderNo, mTvSalemanName, mTvDoctorName and mTvHosName are each cast to AppCompatTextView, and mLlContent is cast to LinearLayout. The very next line, tv_relation, already assigns view.findViewById(R.id.tv_relation) without a cast, so the generic lookup is evidently available here. With the generic signature, the target type comes from the assignment, so the explicit casts add nothing.

I'll drop the casts and leave the field types and IDs untouched. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at assignment. The same cleanup applies to the sibling header items, the doctor list items, and the findView calls in OnLineOrderDetailActivity. For findView, I should probably confirm it is generic before removing those casts. No new test is needed. A successful compile plus the existing screens inflating correctly is enough to pin this down.